The permission refresh that runs on resume checks notification access through opaque calls, `d5.a_2.s(...) == 0` and `new i3.j_2(context).b`. A reader can't tell what they check. The same logic should be written in readable, named terms, with no change in behavior.

Today `PermissionRefresh.invoke` writes one boolean into `state`. Kind 0 reports whether exact alarms can be scheduled. That is always true below SDK 31, and from 31 on it is `canScheduleExactAlarms()`. For the other kind, the result is true when the SDK is below 33 or the POST_NOTIFICATIONS check returns 0, and `areNotificationsEnabled()` is also true on the object behind `i3.j_2(context).b`. The logic is right, but the names hide it. I plan to route the check through `PermissionChecks.checkSelfPermission` and compare it against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. The manager will be reached as `NotificationManagerWrapper(context).manager`.

The same pattern appears in SettingsCallback, ReminderScreensKt and NotificationTestAction. I'll make each of them identical, so that no screen drifts from the others. The SDK 31 and 33 bounds stay as they are, and so does the short-circuit order. A test should pin the value for each kind across SDKs 30 through 33. For kind 1 it should cover permission granted versus denied, together with the notifications-enabled switch.